The sale tab's tests only open the first ongoing sale and check that one. Nothing checks that every listed sale, ongoing or upcoming, opens on a goods list that has items. Nothing checks that a sale like "宝宝服饰专场" appears at all. A broken or empty sale could ship unnoticed.

Right now saleGoodsSizeAddTwiceCartChangeAndDelete logs in, goes to the sale tab and picks row 0 of special_lv_ing. It then follows that single GoodsListActivity into size selection and the cart. Every other row in special_lv_ing and special_lv_going goes untested. A sale whose goods fail to load, or a list missing an expected entry, would still pass. I want the test to assert that "宝宝服饰专场" is among the texts on the sale tab. Then, for both list views, it should click every position up to getCount and grab the GoodsListActivity that opens. It should assert that the goods_list_gv grid's adapter count is above zero.

I'm putting this loop at the top of the existing test rather than in a new one, because login and the sale tab are already set up there. That means the pick and next helpers have to work when called again and again on the same main activity. I still need to check that. The first-sale flow after the loop stays as it is.